The member list screen drives its pull-to-load-more layout through calls with short, unclear names such as a(), d(false) and e(false), and it casts its listener to an unclear type. Nobody can tell from the code what each call does, and it probably doesn't match the refresh library's public API. The screen should use the library's descriptively named methods and listener type, so the code reads clearly and builds against the library. Its behaviour must stay exactly the same.

In setup, the activity turns off pull-to-refresh with e(false). It registers a lambda through a(...), cast to com.scwang.smartrefresh.layout.c.b_2, and that lambda calls loadMembers. In both request callbacks, the last page sets pageIndex to -1 and calls d(false), which by context stops further load-more. Each onEnd calls a() before it shows either the empty view or the list. From how they are used, I read these as setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener, setEnableLoadMore(false) and finishLoadMore(). The overloads are the trap here. a() with no argument and a(listener) are different calls. In the blocking list, d() with no argument is finishRefresh when page is 1, while d(boolean) toggles load-more. Each call site has to be mapped by its arguments and role, not by its letter.

I keep the explicit cast to the listener interface so the lambda resolves to the right overload, just as before. The same mapping goes into the global role member, global members and blocking list activities. Any other screen that still uses the short names needs a look too. A test should check four things: refresh stays disabled, pulling up triggers loadMembers, the load-more indicator stops in onEnd whether the request succeeds or fails, and load-more turns off once pageIndex becomes -1. The empty-view handling after onEnd must stay unchanged.